The create-date picker on the create-issue screen should never allow a date later than today, because an issue cannot have been created in the future. Right now it lets through a one-hour buffer past the current moment. Close to midnight, that buffer makes tomorrow selectable.

In the create-date branch of the click handler, `datePickerDialog_` gets its max date from `System.currentTimeMillis() + (1000 * 60 * 60)`. The comment explains that the one-hour offset fits in an int, but it does not explain why the offset is there at all. The date picker only compares whole days. If the current time plus an hour lands on the next calendar day, which happens in the last hour before midnight, tomorrow becomes selectable. That breaks the rule that a creation date cannot be in the future.

The simplest fix is to pass the current instant as the limit. Today stays selectable, and every later day is blocked. I am not adding an end-of-day calculation through `Calendar`, because a max date at the current instant already leaves today enabled. I will also rewrite the comment to say this.

A test, or a manual check with the device clock set to about 23:30, should confirm two things: today can be picked and tomorrow cannot. The target-date picker is a separate branch, and I am not changing it.